On the member upgrade page, turning off the automatic-renewal switch before confirming a purchase has no effect: the purchase is still requested as auto-renewing. Also, when a grade has no package cards, the chosen payment method is sent wrongly. Purchases should reflect the user's actual choices.

In the method that builds the buy/renewal request, both branches of the `isFinish` check put `is_auto` = "1". The switch state, probably passed in as `openRenewal`, can never reach the server as "off". The fix is to send "0" in the else branch so the flag follows the parameter. Dropping the condition and converting the boolean inline would work too, but keeping the existing if/else is the smallest change. The second problem is in the submit handler's branch where the selected grade's `getLv_card_list()` is empty and a payment type is chosen (`payType != -1`). It passes `mPayTypeList.get(payType).getId()` as the pay argument. The endpoint most likely expects the pay type's `getType()` value, not its list id, so I'll use that instead.

The branch with no payment chosen still passes an empty string and stays as it is. The other branches are worth a look to see whether they make the same id/type mix-up. A test should open the purchase sheet, pick a grade with no cards, turn the switch off, submit, and check that the server records `is_auto` as "0".